Once the demo ends a second time in the same run, the nag screen shown afterwards is stale: its cutscene and dialog have already played out, so it does not replay. Every demo end should show the nag screen fresh, with its dialog, before returning to the main menu.

Right now RegistrationState's enter path, through load(), takes the nag-screen game only once, on the first enter, guarded by the loaded flag. After that the same game object stays in place. On a second demo end, update() keeps running gameContext.game.update and gameView.process on a game whose cutscene has already run, so nothing plays again. Any key or a click still moves on via stateSwitcher.next(). leave() is empty, so nothing resets between visits.

I'll make leave() build the nag-screen game again with new PreloadNagScreen().loadGame() and clear loaded. The next enter then picks up a fresh game. Rebuilding on leave rather than on enter probably keeps the load cost off the moment the screen appears. The comment about loading once becomes wrong, so it should drop that part. The test should run the demo end twice through App's own states and check that both times go through the nag screen with its dialog to MAIN_MENU.